The patient detail screen compares the HTTP status of each server reply against a bare literal 200 in four separate response handlers. A reader has to recognise the number to know what the check means, and the same magic number sits in several places. I'd like these checks to read as "the request succeeded" using a standard, named value, with no change to how the screen behaves.

Each of the four Volley response listeners on this screen dismisses the progress dialog (in the three I can see in full), logs the response, then checks whether statusCode equals 200 before reading Status and Message. The comment above the first check notes that statusCode is written in parseNetworkResponse on the network thread and is one field shared by every request on the screen. That sharing is a separate matter and stays as it is. Here I only want the intent of the comparison to be readable. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is 200, so I import it and compare against it. I could add a private constant in the activity instead, but that would be one more thing to keep in sync, and the JDK name is clear to anyone who knows HTTP.

Because HTTP_OK is a compile-time constant equal to 200, every branch takes the same path as before. Status "1" still shows the snackbar or fills patientName and the other fields, and any other code still falls into the existing else handling. Nothing else in the file needs to change apart from the new import. A test, if there is one, only has to confirm that a 200 reply with Status "1" still reaches the success branch and that a non-200 code does not.